The test for submitting a finding with a photo only confirms the hazard level that is preselected, which the viewers show as 重大隐患 and store as level 1. It never picks a level through the dialog list, so the saved value should reflect a deliberate choice, such as 管理问题 stored as level 3.

Today j17_findingWithPhotoSubmittedOpensAHazard enters a finding and asserts that the row already shows "重大隐患". That is the level picked first, and at the end it expects hazardLevel 1 in the last hazard from state(). The check passes on a default, so a wrong mapping from list position to stored level could slip through unnoticed. The level list opens as a dialog, so the test should drive that dialog the way a user does.

I want the test to open the picker with "tap spinner_view" and then "tap 管理问题". I also want it to assert that the reply shows #text1 "管理问题", which confirms the choice took. Choosing the third entry and expecting hazardLevel 3 ties position to stored value better than the default would. The rest stays as it is: the description, the photo, rectifyStatus 2, and one upload. Whether the row text itself updates after the choice is probably worth checking in the screen code, but I keep the assertion on the dialog's reply.